In AudioStreamHolder.writeToParcel, the local that holds the number of header entries is named i2, right beside the flags parameter i. That makes the serialization order hard to follow. Rename it to say what it holds, with no change to the parcel format.

Right now writeToParcel writes a leading 0, then mAudioStream as a parcelable, then an int count. The count is mHeaders.size(), or 0 when mHeaders is null. Only if the count is greater than zero does it loop over the entries, writing each key as a string and each value as a string list. The count sits in a local called i2, next to the flags parameter i. The two names are easy to confuse, and the example comment about count 1 is harder to tie to the variable than it should be.

I'm renaming i2 to headerCount and leaving everything else alone: the default of 0, the null check, the write order and the greater-than-zero guard. The bytes written stay the same, so the matching read side probably needs no change, though it's worth a glance to see whether it uses a similarly opaque name. A round-trip test with null headers, empty headers and a map like {"k": ["a","b"]} should show the parcel contents unchanged.